The subtitle model class carries the unclear name SubtitleInfo3, and that name spreads through the search client, the search service, the video models and the click listener. It should have a plain, descriptive name so the subtitle search and display code reads clearly and is easier to maintain.

Right now the static search method in SubtitleClient takes a Consumer of ArrayList<SubtitleInfo3>. It enqueues a Retrofit Callback<List<SubtitleInfo3>> on SubtitleSearchService.searchByImdbId. A non-empty body is copied into a new ArrayList and passed to onFound through activity.runOnUiThread. An empty body or a failure does nothing. The model class is only a Gson DTO with @Expose and @SerializedName fields. The trailing 3 in its name says nothing about what it holds, so I am renaming the class itself to Subtitle rather than adding a wrapper or alias. A wrapper would leave two types to keep in step.

Because Java generics tie every use together, everything has to move at once. That covers the search and callback types here, the service's return type, the subtitles fields and getters in VideoEpisode and VideoFile, the field and constructor in SubtitleClickListener, and the import in that listener's file. Whoever passes a consumer to search probably needs updating too, and that still needs a look. Behaviour must not change. The empty-body check, the UI-thread hand-off and the silent failure all stay as they are, and serialized names are untouched. A test should check that a JSON search response still deserializes into Subtitle objects with the same fields and that only non-empty results reach the consumer.